Tap-to-focus on the scan screen focuses and meters the wrong part of the picture. A tap is converted using the preview resolution instead of the screen's size, and it ignores that a portrait screen shows the sensor turned 90 degrees. A tap near an edge can also produce an area that extends past the camera's allowed range. Separately, when the camera rejects the focus areas, the caller's callback never hears back at all. Taps should focus where the user touched, the areas should stay fully in range, and a rejected focus should be reported as a failure.

Right now `calculateTapArea` takes the touch point and divides it by `getResolution().width` and `height`. Those are the camera preview's dimensions, but the touch arrives in screen pixels, so the result is only correct if the two happen to match. It also maps screen x to area x and screen y to area y directly. The camera areas are defined in sensor coordinates from -1000 to 1000, and on a portrait phone with a landscape sensor the image is rotated 90 degrees. A tap toward the bottom of the screen therefore lands somewhere unrelated on the sensor. The clamp has its own problem: it limits `left` and `top` to at most 1000, and the rect then extends `areaSize` beyond that, so near the right or bottom edge it goes past the legal range.

I'll pass the `Context` that `focus` already receives into `calculateTapArea` and normalise the touch by the screen's width and height from `ScreenUtils`. I'll decide whether the image is turned by comparing the screen's orientation with the resolution's: portrait against landscape, or the reverse. When it is turned, sensor x follows screen y/h, and sensor y follows 1 − x/w. Deriving the turn from the two aspect ratios avoids reading display rotation or camera orientation, and it keeps the plain mapping when both have the same shape. I'll change the clamp's upper bound to 1000 − areaSize so the whole square stays inside the range, both the 300-unit focus area and the 450-unit metering area.

In the area path, `camera.setParameters(p)` is wrapped in a try whose catch does nothing. If the camera rejects the areas, `cb` is never called and the caller waits indefinitely. I'll call `cb.onAutoFocus(false, camera)` there, guarded for null like the success case, and update the comment. The call sites inside `focus` need the extra argument. The -1 coordinates from `focus(that, cb)` still skip this code because of the `x > 0 && y > 0` check.

A test should use a portrait 720×1280 screen, allow one focus area, and tap the bottom-right pixel. With the turn, that maps to the sensor's top right. The clamps should then give exactly Rect(700, -1000, 1000, -700), which checks the rotation and the in-range bound in one case.